The class spells out the fully qualified java.util.Set in a few places: a field, a constructor parameter and a local in the structure check. That is noisy and inconsistent with how other types are written. It should use the short Set name throughout, with no behaviour change.

ConditionEvaluator stores loadedContextIds as a java.util.Set<String>, takes it that way in its constructor, and declares currentTags the same way when it reads getCurrentStructureTags() during the structure condition. Nothing is wrong at runtime. The long form just makes these declarations harder to read and stands out against the rest of the class. I want plain Set in all three spots.

For the short name to compile, Set has to be imported. Since I am not touching the import block, I probably rely on an existing import of java.util.Set or a java.util wildcard, and I need to confirm that before relying on it. I also need to make sure no other Set type is imported that would clash. Callers of the constructor are unaffected because the parameter type stays identical. No new test is needed beyond the existing ones still compiling and passing, since the behaviour of the structure check and context loading does not change.